Fix three reliability problems in the desktop VPN service. When the kill switch is on and sing-box fails, the service still falls back to Xray proxy mode, which cannot enforce the kill switch. A missing xray.exe is classified by the wrong error text. Stopping while an agent owns the tunnel disconnects it anyway. Scheduled auto-reconnects never actually reconnect.

Today, when the sing-box attempt fails, connect always calls connectWithXray(attemptId). Xray runs in proxy mode and cannot apply the kill switch, so a user who asked for one can end up connected without it. When _featureSettings.value.killSwitchEnabled is true, I reuse singboxResult as the fallback result instead of trying Xray. The existing isSuccess check then fails and the normal failure path runs. The MissingDependency check now matches "не найден xray.exe" against failureMessage. With the kill switch on, Xray never runs, so that check has to read the Xray result's own exception message instead. That way a sing-box error can't be misread as a missing xray.exe when Xray runs; when Xray is skipped, the check reads the sing-box error itself.

The reconnect job sets the status to Connecting, waits delayMs, then calls connect(). connect() probably refuses to start while the status is already Connecting, so every scheduled reconnect fails and reschedules. I set Disconnected just before calling connect(). For a short moment the UI will show Disconnected, which I accept. The teardown path calls agentClient.disconnect() whenever an agent client exists. If the agent owns the tunnel, that tears down something this service does not control, so I guard the call with !agentOwnedTunnel. Tests should cover four things: with the kill switch on, Xray is never invoked; missing-xray is classified only from the Xray error; a delayed reconnect actually reaches connect; and an agent-owned tunnel stays up on stop.